In both English usage quiz activities, the method that fetches the test paper and builds the quiz is named getQuizResult, which suggests it reads results. The reportError parameters are also misnamed (errorType, question). Readers get misled, so the names should say what the code actually does.

In EnglishUsageQuizActivityNew, the private getQuizResult shows the progress bar and requests the ViewGDTestPaper endpoint. Its own doc comment says it fetches the test paper and builds the quiz, so the name is wrong. The sibling EnglishUsageQuizActivity has the same method under the same name. Both activities call it right after preferencesData is loaded, and both carry comments that refer to it by name. I am renaming it to getTestPaper in both places. That means updating the call sites and every comment that mentions it, including the ordering notes about preferencesData and the setOptionId remark in the option-click handler. The behaviour stays the same.

The reportError override takes a parameter named errorType in one activity and question in the other. I am making both errorMsg, which is probably what callers pass in. Both bodies stay empty.

This is a name-only change, so no test is needed beyond a compile check. I should still grep for any leftover getQuizResult references, or comments that mention it, elsewhere in the project.